FileLogger currently fails to compile. It imports AppInfo from the old info package and builds its allowed tag set from LogTags.fileLogTags, but both of those have moved. It should take both from their current homes so that file logging builds and keeps filtering tags the same way.

FileLogger imports AppInfo from com.qihoo.flexcloud.core.info. It fills enabledTags in its constructor from LogTags.fileLogTags. log() silently drops any tag that is not in that set. AppInfo now lives in com.qihoo.flexcloud.core.config, and CoreEnv and the transfer code already import it from there, so the old import no longer resolves. The list of permitted tags now comes from ModuleNames.moduleNames, which I need to point the constructor at. The Javadoc on log() names the source list, so it should change to match. The filtering itself does not change: the set is copied once at construction, and tags outside it are ignored.

I should check that ModuleNames.moduleNames is a collection of Strings with the same tags that callers pass to log(). If a tag is missing from it, that tag's output disappears without any error. A test should build a FileLogger and confirm that a tag from ModuleNames.moduleNames is written and an unknown tag is dropped.